Tests that use the app host always get the same canned content from the local server for the whole test. Player tests need to switch the served data partway through, for example to a folder prepared in a temporary directory, without restarting the app or affecting other tests.

Right now the host rule's before() starts a ContentServer and points the http.proxyHost and http.proxyPort system properties at its port. That server lives for the whole test, so a test cannot change what the app downloads once it is running. I want a small method on the host that takes a folder and restarts serving from it. The simplest way is to stop the current server, set the data-folder system property that ContentServer reads (ContentServer.DATA_PROPERTY; I still need to confirm it is honoured on start), and call before() again. Reusing before() means the new server's port also replaces the proxy settings, instead of duplicating that logic.

The property must be cleared in a finally block so a failed start does not leak the folder into later tests in the same JVM. Since before() reassigns the server field, the rule's teardown should stop the replacement server; that needs a look. A test should write alternate data into a TemporaryFolder, switch to it, and check that the app then shows the new content.